The compose/send screen is hard to read and has leftover noise. Some parameter names don't match what they hold: the sample size is called a request code, the attachment list is called "caround", and the URI string is called "string". There are misspellings such as "creditsNeede" and "mineTypeIndex". There is a call whose result is discarded, redundant casts, a bare API number instead of a named version code, and a chain of temporary variables that only copy values for the background thread. Please tidy this so the code says what it means. Behaviour must stay exactly the same.

The activity works, but reading it means translating names in my head. readBitmap takes an int called requestCode and assigns it straight to options.inSampleSize, and its javadoc already calls it a sample size. processAttachmentsStr takes "caround", which is unclear, when it is really a semicolon-separated attachments string. getAttachmentStrItem takes "string", which is the attachment URI it parses. Renaming these to sampleSize, attachmentsStr and uriStr, and updating the @param tags to match, makes the signatures honest. These are private methods, so no callers outside the class are affected. I should still confirm with a search that nothing else in the class uses the old names.

The typos are just as local. "creditsNeede" becomes creditsNeeded. "mineTypeIndex" becomes mimeTypeIndex. Both are confined to a few lines.

In the credit-count branch of setup, there is a bare b.getString(ITEM_BODY) whose result is thrown away. A Bundle getter has no side effects, so I can drop it. The Preferences getString call just above also discards its result. It goes through the app's own Preferences wrapper, though, and I'm not certain it has no side effects, so I'll leave it alone. The (String) casts on getResources().getString(...) are redundant because getString already returns String. Build.VERSION.SDK_INT >= 17 compares against the same value as JELLY_BEAN_MR1. Using the named constant matches the comment that isDestroyed is available from API 17 and doesn't change the check.

The send path is the only place with a bit of structure to it. Today it reads subj, body and isReply into ordinary locals. It then copies them into final locals subject, msgbody and replyOption so the anonymous Runnable can capture them. Thread creation is in the send method itself and not a lambda, and I don't want to assume the project's language level allows capturing effectively-final locals. So the simplest correct shape is to declare the originals final from the start: final String subject, final String body, final int replyOption. Then I drop the copies. Inside run(), the String res = new String("") initialiser is overwritten by the sendMessage result before it is ever read, so I can declare res at the point of assignment. The sendMessage argument list stays in the same order, with body replacing msgbody. The "eMail"/"SMS" choice and the 2/1 reply mapping are unchanged, and sendingdialog.dismiss() still runs before the result is checked.

I considered going further, for example pulling the Runnable into a named class or replacing the string-based perform check. Either would change structure without a stated need, and would make this cleanup harder to review. I'm keeping it to renames, dead-code removal and the redundant casts and copies.

There are no edge cases to speak of, because every change preserves semantics. What I need to verify is that the renamed identifiers are renamed everywhere inside their methods. That includes the later uses of sampleSize in readBitmap, uriStr in getAttachmentStrItem, and attachmentsStr in the split. The class also has to compile with the finals captured by the Runnable. If tests exist around this screen, they should pin that the credit text is formatted with the computed count. They should also check that sendMessage receives the same subject, body, reply option, attachments and delay as before. For processAttachmentsStr, a null input should give an empty string, and empty segments from a leading, trailing or doubled ";" should still be skipped.